The Koin provider objects, BenefitsMobilityApiProvider among them, are private to their files. Nothing outside a file can reference them, so the DI module and the tests can't reach them. They should be visible across the module, still hidden from other modules, with unchanged behaviour.

BenefitsMobilityApiProvider is a private object implementing Function2<Scope, ParametersHolder, FileUploadRepository.UploadApi>. Its invoke builds its own Retrofit by combining the WITHOUT_AUTH factory with the BENEFITS_MOBILITY_FR URL instead of resolving a named instance. Because the object is private, only its own file can use it. Wiring it into a Koin module elsewhere, or calling invoke from a test, is not possible. The same holds for the sibling providers: FileUploadRepositoryProvider, CustomerApiProvider, SmartPinApiProvider and the others.

I'm changing the modifier to internal rather than public. That lets the module's DI definitions and tests use these objects without adding them to the public API. invoke and the kdoc stay exactly as they are. The per-call Retrofit construction is a separate concern that I'm not touching. I'll apply the same modifier change to every provider of this shape so they stay consistent. A test should confirm that each provider is reachable from test code in the same module, and that invoking it against a scope with the required definitions returns an instance.